The paginated list model still exposes its list and next-cursor state through Java-style getter and setter methods, so list view models read as ported Java and not as idiomatic Kotlin. Callers should read and assign `list` and `nextCursor` as ordinary properties, with no change in behaviour: the uniqueness filter, load-init/retry, pull-to-refresh and load-more flows should all work exactly as they do today.

Right now BaseListViewModel works with ModelList, a BaseListModel<Model>, only through methods. filterUniqueData calls data.setList(helper.filterUnique(data.getList(), uniqueConstraint)). The load-event handler calls listData.getValue()?.setNextCursor(null) and getNextCursor() in three places: clearing the cursor on init/retry, clearing it on pull-to-refresh, and reading it on load-more to feed setCursor and requestCursorPage. I'm turning BaseListModel's backing fields into Kotlin `var` properties named `list` and `nextCursor` and deleting the accessor methods. Each call site then becomes a plain property read or assignment, and the null-safe calls stay as they are. A property assignment behind ?. is still skipped when listData has no value, just as the setter call was. The order of calls in each branch doesn't change, so on init and refresh the cursor is cleared before requestCursorPage reads it back, which means it passes null.

I could keep the old methods as deprecated wrappers, but that leaves two ways to do the same thing. So I'll remove them and fix every subclass and caller of BaseListModel across the project. I still have to search for getList, setList, getNextCursor and setNextCursor uses, and also check Java callers, which would keep working through the generated getters. Tests should confirm that filterUniqueData still removes duplicates, and that nextCursor is null after init and refresh but passed through unchanged on load-more.